The grade-and-subject load in the complete-information screen does not line up with the rest of the build: its observer's type no longer matches the list type the interactor and view probably use now. It should compile cleanly and still pass the list straight through.

Today `CompleteInformationPresenter` subscribes to `interactor.getGradeSubjectDict()` with a `ResponseObserver<List<GradeSubjectDict>>`. Its `onSuccess` clears action loading and hands the list to `onGetGradeSubjectDict` only if a view is attached. Alongside this, other presenters are moving to the standard RxJava names, `doOnSubscribe`, `subscribeWith` and `io.reactivex.disposables.Disposable`, and some view and interactor signatures are being adjusted. The interactor here probably emits `MutableList<GradeSubjectDict>`, and the view probably expects one too. In Kotlin a read-only `List` parameter cannot be passed where `MutableList` is wanted, so the read-only observer type no longer fits.

I will change only the observer's type argument and the `onSuccess` parameter to `MutableList`. I will not cast or copy inside `onSuccess`, because that would break the pass-through behaviour the comment describes. I still need to confirm the interactor's return type and the view's `onGetGradeSubjectDict` signature. A test should check that an empty list still reaches the view unchanged after `hideActionLoading`, and that nothing is called when no view is attached.